When a client selects a headset and sends a headset request while that headset is not connected, it should promptly get the usual 2005 reply carrying a failure code of -1. Without that reply the client has no signal that its request will not be served.

In BtPeer.serviceRwRequests, when getConnectionState() is not 3, the incoming request goes straight to flushRwRequests(rwr). Requests that are already queued in rwRequests are probably failed and answered by that flush, but the request passed as the argument probably is not answered the same way, so the caller can be left without a reply. Rather than give flushRwRequests a second path for the argument, I add a non-null rwr to rwRequests under the same lock that guards the list, then call flushRwRequests(null). Every pending request, the new one included, then goes through one failure path. The null check keeps calls that only drain the queue working.

The service test should send message 500 with the headset address but make no connection, idle the main looper, send 2004 with a client_owned byte array, and check that the reply's what is 2005 and arg2 is -1. The existing test for requests sent before any headset is selected should stay as it is.